The RSS item list still checks storage permission and formats item sizes through older helpers. The rest of the download app is moving these concerns into shared storage and size-formatting utilities. This screen should answer "may we write to storage?" the same way as the file manager and download status screens. When downloading selected items, or picking the download action from an item's menu, the user should get the same permission prompt without permission, and the same size text in subtitles.

Today RssItemListActivity asks AppUtils.needsStorageAccess() in two places: before scheduling the selected items, where it shows the dialog and returns while keeping the selection, and in the second branch of the item dialog (which == 1). It also builds the subtitle with FormatUtils.formatSize. The storage checks are being gathered into FileUtils2, whose isStorageAccessGranted() asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns false on any exception. Size formatting is gathered into SizeFormatter. So I negate the new check and swap the imports, keeping AppUtils.showStoragePermissionDialog as the reaction. I am not adding a local wrapper, because the other screens call the shared helpers directly.

One edge case: needsStorageAccess may have meant more than a missing permission, such as old SDK levels or a document-tree grant. Whether its meaning matches the new check still needs a look. A test should pin down that without the permission the dialog appears, nothing is scheduled and the selection stays. With the permission, downloads proceed. Subtitles should still read "size, date" when both are present.